The folder-result dialog in the groups screen still uses an old free-function reorder call, an IdModel list, and the old plural message API. Meanwhile the view model now works with GroupItemHolder lists and a reorderGroups extension. Bring the dialog in line so it compiles and keeps showing the right pluralized confirmation.

Today ShowFolderResultDialog takes a List<IdModel> and calls the free function ReorderGroups inside viewModel.runInScope. On ApiSuccess it shows PluralMessage through showPluralMessage, with the count taken from result.value.toInt(). The reorder logic now sits in the extension GroupViewModel.reorderGroups. That function takes List<GroupItemHolder>, copies the mapped items into an ArrayList for addGroupItemsToCart, and returns ApiResult<Int>. The ShowFolderAction branch now passes a GroupItemHolder-based list. So the dialog's parameter type and its call both have to follow.

My plan is to change the parameter to List<GroupItemHolder> and call viewModel.reorderGroups(folders). I'll import runInScope from app.compose and switch the message to PluralText with cartManager.showPlural. Those seem to be the current text APIs. I'll leave the toInt() as it is, because the result is typed Int now and the call does no harm.

The failure branch keeps its generic message. One thing still needs a look: the dialog imports ApiFailure from api, while reorderGroups builds h5.ApiFailure, and the when needs those to match. A test should check two things. A successful reorder shows the plural message with the returned count. A failed syncGroups returns the failure before any items are added.